The page listener for the Nahj detail screen uses unclear single-letter type and method names: it implements `by` with methods `a`, `a` and `b`. It should implement ViewPager's page-change listener under its real names, so readers can follow it and it matches the support library's public API.

Today NahjDetailPageListener implements an interface called `by` from android.support.v4.view. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it calls detail.onPageChanged() on every selection, including a return to a page already seen. The other two are empty. The comments already say what each one is (page selected, page scrolled, scroll state changed), so I can map them to onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener.

I implement the interface, not ViewPager.SimpleOnPageChangeListener as MainPageListener does. That keeps the current shape: the empty scroll callbacks stay, and I don't have to decide whether to drop them. The behaviour must stay the same, with onPageChanged firing on every selection. Whoever registers this listener, probably NahjDetail, calls a registration method that likely has an unclear name too and still needs a look. A test should check that selecting a page, including a repeat selection, calls onPageChanged.